The filter download listener still calls the progress dialog through its old interface, finishDownload and updateProgress with DpConverter.round. The dialog's API has moved on to finishProgress and setProgress. The listener needs to report the percentage and completion through the current calls so filter downloads keep showing progress and closing the dialog.

Right now FilterDownloadListener does three things with the dialog. In onProgress it scales the 0–1 float to a percentage, rounds it with DpConverter.round and passes it to updateProgress. On completion it calls finishDownload and then posts a FragmentRunnable with action 1, 200 ms later, on the root view. That runnable's non-zero branch calls dismissAllowingStateLoss on the dialog. The dialog's method names have probably changed elsewhere in this change, so I'm moving the listener to setProgress and finishProgress.

A DpConverter helper doesn't belong in a progress calculation, so I'm replacing it with Kotlin's roundToInt on progress * 100. I still need to check how DpConverter.round treated halves and negative values. The delayed dismissal stays as it is. The comment above it still mentions finishDownload, which I should probably update. A test should confirm that a progress of 0.5 sets 50 and that completion ends up dismissing the dialog.